In the time-card refund dialog, entering an empty or non-numeric refund amount and pressing confirm does nothing visible. The user gets no hint about what went wrong. They should be told to enter a valid refund amount. Separately, the dialog should always release the Sunmi inner-printer binding when it stops, even if the service never finished connecting. Otherwise the binding can be left behind.

In `onStop`, the unbind call to `InnerPrinterManager` runs only when `woyouService` is non-null, so it happens only after the connect callback has fired. If the dialog stops before the service connects, the bind that was requested is never undone. I'll call `unBindService` unconditionally. Unbinding something that isn't registered can probably throw `IllegalArgumentException` (as Android's unbindService does), so I'll catch that along with `InnerPrinterException` and just log it. I'm not adding a separate "bound" flag, because catching the exception covers both cases.

In the confirm handler, `Double.parseDouble(payamt)` throws `NumberFormatException` on empty or garbage input, and the catch at the bottom only prints the stack trace. I'll add a `ToastUtils.showMessage` prompt there and update the comment to match. The "0" versus "0.00" special case stays as it is. A test should check that empty or non-numeric input shows the prompt and starts no refund. It should also check that stopping the dialog before the printer connects does not crash.